Screens validate form fields through alias methods on the validator class: getRules, getValidInfos and a static isValid. These only forward to the real methods. Two names for one thing makes the code harder to follow. The aliases should go, and every screen should call the underlying validation directly, with no change in behaviour.

ConfirmPasswordActivity fetches the "User.pwd" rules with validator.getRules and checks each one with validator.isValid. It shows the first failing rule's msg in a toast and returns. In the validator class, getRules and getValidInfos just return parseValidInfos, and isValid is a static wrapper around matches2. So this screen's behaviour is already defined by those two methods. Other screens use a mix of getRules, getValidInfos and isValid, sometimes called on an instance and sometimes statically.

I'll drop the aliases and point every caller at parseValidInfos and the static FuckValid.matches2, importing FuckValid where it's needed. I'm not keeping them as deprecated shims because they add nothing, and they have already drifted into two names for the same lookup. The null check on the list and the early return on the first failure stay as they are.

Once the wrappers are deleted, the compiler will flag any caller I missed, including screens I haven't opened yet. A test should confirm that the first failing rule's message still blocks the reset.